Completing real-name certification (实名认证) earns the user no points today, even though the task centre promises 50 for it. Finishing certification should record a points entry for the user, so that their balance and task list match what the app advertises.

The certification test already checks that the user record gets NATION_CODE and NATION_NAME and that a bank card is stored for card 6222021001112229999. It says nothing about points, and probably the mock server's certification handler writes nothing to scoreRecords. The task centre nonetheless lists 实名认证 as worth +50. Other tests in this same effort expect USER_REG +10 on sign-up and USER_ADD_CONCERN +2 on following a doctor. So the award for certifying should probably be written by the same code path as those, not patched into one screen.

In the test I look up the first scoreRecords row for the user's USER_ID and assert TASK_CODE "USER_AURZ" and CHANGE_VAL 50. Using first is only sound if certification writes the only record for this user in that test. If registration also awards points to the same user in this flow, I need to check the order of the records. The points fixtures need a look too: PointsTest now expects 实名认证 at +50 and a balance of 110, so any seeded data that still carries +100 has to change.